The game-list adapter's view holder calls its game image field `avatarImage`. That name reads like a player's avatar and does not match what the field holds, which its own comment says is the game's image. The holder should use a name that says what the view actually is. The lookups in its constructor should also lose the redundant explicit casts. List behaviour must stay exactly the same.

The bind method currently sets the image resource on `holder.avatarImage`, using the item's `score` as a drawable id, and sets the name text from `playerName`. It shows or hides `selectedBackground` from the item's `locked` flag. It then attaches a fresh `SelectionClickListener` to the image on every bind, because recycled holders move between items. The field's Javadoc says "Imagen del juego", so the name `avatarImage` is misleading. I'm renaming the field to `gameImage` and updating both uses in bind. The `score`/`playerName` item fields are odd names too, but renaming them would reach beyond this adapter, so I'm leaving them alone here.

In the constructor, the `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are unnecessary if the project compiles against an API level where `findViewById` is generic. I'll drop them, but that relies on the compile SDK or support library providing the generic signature, so I need to confirm it still compiles. The field is public, so other code may reference `avatarImage`. `SelectionClickListener` receives the holder and probably touches it, so I need to search the project for any remaining references and update them. No behaviour changes. A quick check that tapping an image still toggles the highlight, and that the right image and name still show after scrolling, is enough.